On the forgot-password screen, the one-time code is accepted no matter which phone number it was sent to. A user can request a code for one number, edit the number field, and still pass to the next step with the new number. Also, when the SMS request fails, nothing tells the user, and they just wait for a code that never comes. The countdown timer is also left running after the screen closes. The code should only be honoured for the number it was sent to, a failed send should be reported, and leaving the screen should stop the timer.

Right now, tapping the code button starts a 60-second TimeCount and calls YanShow. That builds a random four-digit code and posts it along with whatever is in the username field at that moment. When the user taps next, the activity only compares the typed code with the stored code and then passes the current username text on to XiuGaiMiMa1. Nothing ties the code to the number it was sent to, so changing the field after requesting a code still goes through. The handler reads the response into result_yan and drops it, so a failed send produces no feedback.

I'll store the trimmed number in a field when the code is requested. I'll use that stored value for the request itself, so the number sent and the number checked can't drift apart while the background post runs. The next button will require both the code and an unchanged number. I could have disabled the field instead, but then a user who typed the wrong number would be stuck until the timer runs out. In the handler I'll parse the response as JSON and treat a resultCode of "88" as success, which I'm assuming is the success code. Anything else, including a parse failure, shows "验证码发送失败". I'll cancel the timer in onDestroy, guarding against null because it's only created when the code button is tapped. The Register screen has the same gap and should get the same pairing of code and number.

A test should cover these cases. Request a code, change the number, tap next, and expect the error toast with no navigation. With the number unchanged and the right code, navigation should happen. A non-"88" or malformed response should produce the failure toast. Destroying the activity after starting the timer shouldn't leave callbacks firing.